The exit sheet in DadActivity is built on a custom sheet dialog type. The rest of the app, including the rating listener, the click handlers and the cancel-button listener, works with Material's BottomSheetDialog. These do not line up, so the exit sheet cannot be passed to those listeners. The exit sheet should be a standard Material bottom sheet. It should still be cancelable, close on a tap outside, have no title bar and animate when it closes. Java callers should also be able to read and set whether the exit dialog has been shown.

Today the exit sheet is a SheetDialog built with R.style.BottomSheetDialog. It sets its cancelable and cancelOnTouchOutside properties, attaches a SheetDialogCallback for insets, and requests window feature 1 through windowDelegate(). It reads enableEdgeToEdge from the theme, defaulting to false, and turns on animateDismiss. The related Java code, RatingChangeListener, ClickHandler case 0 and the l_2 listener, now takes or casts to Material's BottomSheetDialog, so the dialog built here has to be that type. I am switching the construction to BottomSheetDialog with the same style and mapping each setting to its Material counterpart: setCancelable(true), setCanceledOnTouchOutside(true), supportRequestWindowFeature(1) and dismissWithAnimation = true.

I am dropping the custom insets callback and the manual edge-to-edge read. I expect Material's dialog handles edge-to-edge from the theme on its own, but I still need to check that on a device. I am making exitDialogShown a @JvmField so the Java listeners can use the field directly instead of going through accessors. Any other place that still builds or casts to the old sheet type needs a look. A test should confirm a few things: the cancel button dismisses the sheet, the confirm path dismisses it and then finishes the task, a tap outside cancels it, and reopening the sheet still detaches the reused binding root from its old parent.